When toggling a speaker as favourite on the detail screen, a refused request is mishandled. If the server rejects it, or replies with something unparseable, the checkbox stays in the new state, as if the agenda had changed. A refusal should show the server's message, other bad replies should show a failure notice, and the checkbox should go back to its saved state.

Today `makeFav` in ActivityContentDetail parses the reply. It treats the toggle as failed only when "status" is false and a "msg" is present, and then shows that message. Any other JSON counts as success and sets `isUpated`. A non-JSON reply throws and is swallowed silently. In no case does `cbFav` get reverted, so the checkbox ends up disagreeing with the server. I'll treat only an explicit true "status" as success and return early in that case. A false "status" shows the message. A missing field or a bad parse falls into the catch, which shows `R.string.request_failed`. After either failure I revert the checkbox to `!isChecked`. While doing that I detach the listener so the revert doesn't fire another request. `isChecked` needs to be final for the callback.

In AgendaTest, after a successful toggle, I'll make the stored user token unknown. Then I click again and wait for the dialog "Regístrate para armar tu agenda.". I assert the checkbox is back to checked. The detail screen's result code should still be RESULT_OK afterwards.